In the share activity, the boolean that tracks whether the emoji face grid is open is called `sinaFlag`. The name suggests it has something to do with Sina sharing, which misleads anyone reading the grid toggle, hide and dismiss logic. It should have a name that says what it actually tracks, so the behaviour is easier to follow and to maintain.

The flag is set to true only when the handler gets message 4128, which also makes `faceGrid` visible. It goes back to false everywhere the grid is set to GONE: in the emoji toggle listener's else branch, in the hide-panel listener, in the dialog dismiss listener and in the topic-insert listener. In `EmojiToggleClickListener`, when the flag is false, the keyboard is hidden and a 100 ms timer is scheduled that leads to 4128. Otherwise the keyboard is toggled and the grid is hidden. So the value means "the face grid is showing" and nothing about Sina. I'll rename it to `isFaceGridShown`, with no change in behaviour.

This is a pure rename. I have to update the field declaration in `SinaOrQzoneShareActivity` and every reader and writer, including the hide-panel comment that names the flag. The dismiss listener's "Sina mode" comment probably deserves a second look too. I'll search the project for any other `sinaFlag` references so that none are missed. No new tests are needed; the existing toggle, hide and dismiss behaviour should stay exactly the same.